The edge-mode content lambda types the composer's empty marker as `x0.i_2$a_2$a`, an unclear type that has to be imported just for this comparison. Several other Compose lambdas do the same. The goal is to stop depending on that opaque type so the code reads plainly and compiles without it, while keeping the same remember behaviour.

Right now the lambda reads the remembered slot with `composer.E()` and stores `Composer.Companion.getEmpty()` in a local typed as `i_2$a_2$a`. It then rebuilds the `SleepTrackerAction` when `composer.G(this.f$0)` reports a change or when the slot holds that marker. The only thing done with the local is an identity comparison against an `Object`, so its narrow type adds nothing. It just ties the file to an unclear class through an extra import. Declaring the local as `Object` keeps the reference comparison exactly as it is, and lets me drop the import.

I'd rather do this than swap in some other named type for the marker. Nothing calls members on it, and `Object` matches how the remembered value is already held. The same pattern shows up in the edge-mode scaffold lambda, the Bravonix password dialog content and the navigation host, so I change them together. A test should check two things. First, the action is created once and reused while `f$0` is unchanged. Second, a new action is created when `G` reports that `f$0` changed.